The group store leans on small helpers (boolean parsing, "did this string change" checks, cursor closing) that live in classes whose names say nothing about what they do, and the same helpers are used across the other database stores. I want these shared helpers in one obvious place, with cursor closing owned by the database manager, so the storage code is easier to follow and maintain. Group reads, updates and picture-URL updates must behave exactly as they do today.

Right now GroupStore turns the IsEnabled and IsDeleted strings into booleans with MocaValueParser.parseBoolean(value, false), both when it reads rows into a record and when it writes the SQL update, where the flag becomes 1 or 0. updatePicUrl only writes when MocaValueParser.isChanged(groupRecord.groupImage, picUrl) is true. The cursors from the count and lookup queries are closed through DatabaseNameProvider.closeCursor. None of those class names tells a reader what the helper does, and DB_Common and ConversationStore call the same helpers, so a fix limited to this file would leave things split.

I plan to point every call at one string helper class and at DatabaseManager.closeCursor, and to update the other stores in the same pass rather than keep thin forwarding wrappers in the old classes, which would only add another layer. In the new helper, parseBoolean trims its input, maps "true", "1" and "yes" (case-insensitive for the words) to true and "false", "0" and "no" to false, and returns the default for null or anything else. isChanged is TextUtils.equals negated, so two nulls count as unchanged and updatePicUrl does nothing in that case. I still need to confirm that the old parser read the same set of values, especially blank or odd strings, or stored flags could flip. I also need to check that DatabaseManager.closeCursor handles a null or already closed cursor the way the old method did.

DB_Common also refers to the group columns as GroupTable.GroupColumn and to the contact columns as ContactTable.ContactColumn. Those need to become GroupStore.GroupColumn and ContactDatabase.ContactColumn. Tests should pin down the boolean mapping, including null, padded and unknown input, and check that an update writes 1 or 0 for IsDeleted. They should also check that updatePicUrl skips the write when the URL is the same, and that group lookups still return null when no row matches.